CartFactory, the provider for OrderVoFactory, is built on two types whose names, ig.a_2 and hg.b_2, are unclear. It should rely on the standard javax.inject Provider contract and Dagger's null check. That makes it readable and consistent with the other AppModule factories, and it must still reject a null from the module with the same message.

Today CartFactory implements ig.a_2. Its static provideOrderVoFactory passes the module's provideOrderVoFactory() result and the message "Cannot return null from a non-@Nullable @Provides method" to hg.b_2.c, then casts the result to OrderVoFactory. From the message and the comment, that call is a not-null check, and a_2 plays the provider role. I am replacing them with javax.inject.Provider and dagger.internal.Preconditions.checkNotNull, written fully qualified, and I keep the message text exactly as it is.

I keep the raw Provider without a type argument, even though MapProvider uses Provider<MapService>. That keeps the declaration as close to its current form as possible, and the cast therefore stays. The sibling factories are being moved to the same types. Several of them call Preconditions.c rather than checkNotNull, so that spelling still needs a look across the set. A test should pin three things: a null from the module is rejected with that exact message, a non-null OrderVoFactory comes back unchanged, and every call goes back to the module.